In our Robolectric-based tests, the app's background work never runs once the manifest carries Play services' version meta-data, so tests that wait on that work fail or time out. The simulated device should behave like a real phone, where the app runs in its own package's process and its work executes.

The Device test helper already sets up the simulated phone's connectivity. It gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, presumably so that network-constrained work is eligible to run. Nothing in that setup touches the application's ApplicationInfo. When the manifest includes Play services' version meta-data, Robolectric leaves ApplicationInfo.processName null. WorkManager then compares the current process against the app's default process, probably decides it is in a secondary process, and schedules nothing. The helper that runs the main looper until a condition holds then gives up after about 10 seconds.

The smallest fix is to mirror a real phone, where processName equals the package name. I will assign getPackageName() to the application's ApplicationInfo.processName in the same setup. I prefer this to reconfiguring WorkManager with an explicit default process name, because it leaves production configuration untouched. A comment explains why the assignment is needed. Tests that wait for background work should now see it complete within the timeout, including when the Play services meta-data is present.